Callers of SpacingItemDecoration can only build it with every value spelled out, or with no arguments at all, which gives zero spacing. Creating a vertical list decoration with just an item spacing, or an item and end spacing, should take a single short constructor call.

Right now the class has a full constructor that stores the values, including orientation. It also has a no-arg constructor that goes through a five-argument delegate with mask 15, which selects all defaults: zero spacing and orientation 1. That delegate reads as a bitmask of which parameters fall back to their defaults. The no-arg form is useless when someone just wants a gap between items, and the full form forces callers to repeat startSpacing 0 and vertical orientation.

I plan to add two convenience constructors, (itemSpacing) and (itemSpacing, endSpacing), that reuse the same delegate and don't duplicate field assignments. Mask 14 should default endSpacing, startSpacing and orientation, and mask 12 should default startSpacing and orientation, keeping the bit assignments consistent with mask 15 from the no-arg constructor. I still need to check that the delegate really maps bits 2, 4 and 8 to those parameters. A test should build each overload and assert that the stored spacings are as expected and that orientation is vertical.